Several per-edition photo gallery tests, including f2020's, repeat the same two pieces of test plumbing inline. The first clears FileProvider's static root cache by reflection, because each Robolectric test has its own files directory and a stale cache would point at an earlier test's folder. The second saves an activity's instance state and builds a new activity from it, to simulate the system destroying the gallery while the camera is open. The copies have drifted: some use a bare Instrumentation, others use InstrumentationRegistry. I want both steps to live in one shared place, so every edition's camera-upload test behaves the same way and a fix only has to be made once.

Right now the f2020 test `cameraPhotoIsUploadedWhenTheScreenWasMadeAnewMeanwhile` reaches into `FileProvider.class` for the private `sCache` field, makes it accessible and clears the map. It then saves `photo`'s state into a Bundle through `new Instrumentation().callActivityOnSaveInstanceState` and passes that Bundle to `Robolectric.buildActivity(PhotoActivity.class).setup(state)`. The other editions' PhotoTests do the same things with small differences. Some call `InstrumentationRegistry.getInstrumentation()` instead of a fresh Instrumentation. In one edition the cache reset lives in `setUp` rather than in the test. The comments explaining why each step exists differ from copy to copy. None of this is edition-specific; it is knowledge about Robolectric and FileProvider.

These tests already import `com.veltanor.koa.Editions`, so that class is the natural home. I'll add two static helpers there. `freshFileProvider()` clears the cache and `recreated(activity)` returns the `ActivityController` built from the saved state. Another option is a JUnit rule or a base test class. That would force every PhotoTest into one hierarchy, and it would not fit the edition that resets the cache in `@Before` while the others reset it mid-test. Plain static calls fit all of the current call sites. `recreated` probably needs to be generic in the activity type, so callers keep their `ActivityController<PhotoActivity>` typing. It should use a single way of getting the Instrumentation; the registry's instance is probably the safer choice under Robolectric. The reflection on `sCache` stays fragile if the support library renames the field. Having it in one place at least makes such a break show up once.

After the switch, each PhotoTest drops its now-unused imports of Bundle, FileProvider, Robolectric, Field, Map and Instrumentation or InstrumentationRegistry. The existing camera-upload tests are the check. The recreated screen must still receive `onActivityResult` and show the extra photo. In f2020 the grid must reach 3, and the file must not be left open.